The cooperation page's supplier loading, item-click handling and "mine_supplier_self_ref" refresh each go through their own helper. When that tag is sent, the list should reload in place along the page's normal refresh path, so there is a single loading route to maintain.

Right now a click on a supplier item runs `showSupplierDialog` inside `scopeDialog`, so a loading dialog stays up while the dialog is prepared. The page's `onRefresh` calls `loadSupplierList(binding, this@onRefresh)` inside `scopeNetLife`. The tag receiver calls `handleSupplierSelfRef`, which probably keeps its own loading logic next to the `onRefresh` one. I route the tag straight to `binding.page.refresh()`. That reuses the `onRefresh` block, so the reload and the pull-to-refresh share one path.

The click keeps its `scopeDialog` wrapper and the same three receivers, but goes to `onCooperationClick`. Loading moves into an object built from the fragment and the page scope, then invoked with the network scope. Its name, `CooperationFragmentProcessing11`, is unclear. The helpers now take the fragment itself, so I still need to check which fragment members they reach and whether some must become non-private. The order after-sale fragment widens `json` and `keyWords` for the same kind of move.

A test should pin down three things. Sending the tag causes exactly one reload through `onRefresh`, and the list is replaced, not appended. The first load still shows loading. A click still keeps the dialog scope's loading up until the supplier dialog appears.